The older catalog screen needs its tabs (segments) from the catalog repository, and right now nothing provides them. The BFF catalog has only universes, with nothing above them to group them into tabs. The screen should show one tab, titled like the catalog tab, that holds every universe, so the older screen keeps working on the current data.

Today CatalogRepo reads the catalog through backForFrontApi.loadCatalog() and can resolve a category path from a slug. Nothing in it returns segments, which are what the older catalog screen uses for its tabs. The BFF catalog stops at universes; there is no level above them. So I am not going to invent a grouping. I build one Segment with the id "catalog", take its title from R.string.catalog_tab_title in core resources, and give it all the universes. I considered mapping each universe to its own segment, but that would make universes into tabs, and the screen already shows universes inside a segment.

If loadCatalog() returns null, or returns no universes, I still return the single segment, with an empty list, by way of orEmpty(). The screen then has a tab to show rather than failing.

The function runs on Dispatchers.Default, the same as getCategoryPath. This work belongs with the other compatibility pieces: ProductRepo.searchProducts and Category.Parcelable.cinemagraph. The callers of the old segments source still need a look.

A test should check three things: exactly one segment, with the "catalog" id and the string's title; the universes in the catalog's order; and an empty list when the catalog is null.